The article detail screen's header setup code, and several adapters and views nearby, still put an explicit cast in front of every view lookup. The project's lookup methods already return the type the caller assigns to, so these casts only add noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. Clean them up across the community article screens and adapters so the lookups read plainly. Nothing should change at runtime: every header, comment, video and relevant-article control must bind and behave as it does now.

Right now the header setup in NgArticleDetailActivity assigns more than twenty fields from headerView.findViewById. Each call is wrapped in a cast such as (TextView), (CircleImageView), (LinearLayout), (NineGridView) or (Button). The column block and the two video blocks do the same for local variables like imgColumn, txtColumn, txtVideoTitle and the NormetixVideoPlayer instances. The same habit shows up in CommunityBottomToolView, HotInfomationRecyclerAdapter, FarmExampleUserRecyclerAdapter and CommunityArticleItemViewTool, where findViewById and helper.getView results are cast as well.

These casts are left over from when findViewById returned a plain View. The framework's findViewById is now a generic method that returns T extends View, so the assignment target drives the inferred type. That probably holds because the project compiles against a recent enough SDK, and I'll check the compile SDK before relying on it. The view holder's getView also appears to be generic, given how the adapters use it, and I'll confirm that in RecyclerViewBaseViewHolder or its base. Since both lookups infer their type, the casts add nothing and the IDE marks every one.

The fix is to drop the cast and let inference work from the declared field or local type. There is an alternative, which is to move this header to view binding, since the activity already takes a generated binding type parameter. That would be a much bigger change, because the header is inflated separately and added to articleCommentAdapter as a header view. This task is about noise, not about restructuring, so plain removal is the right scope.

Some casts have to stay, and I want to be careful about them. In HotInfomationRecyclerAdapter, the cast of getLayoutParams() to RelativeLayout.LayoutParams is a real downcast on a non-generic method, and the comment there explains that it depends on the layout's parent type. It stays. I'll also leave alone the (LinearLayout) cast on helper.getView(...) ahead of getLayoutParams() in CommunityArticleItemViewTool. Chained calls like headerView.findViewById(R.id.llayout_coloumn).setVisibility(...) have no cast today and need none, because T simply infers to View. Each field's declared type must already match the type that was being cast to, or the assignment will check against a broader type. For example, imageAvatar must be declared as a CircleImageView and btnColumnSubscribe as a Button. The compiler will not catch a broader declared type, so that is a check to make by hand.

Behavior should be identical. With the explicit cast, a wrong view type throws a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same spot, so any failure happens at the same moment and in the same way. The lambdas wired right after, such as the shareArticleToSNS(0) listener on llayoutShareWechat, are untouched. The later uses of txtColumnThreadCount, videoPlayer.thumbImageView and setUp see the same objects as before.

To verify, a clean build should pass, and the redundant-cast inspections should no longer report anything in these files. A smoke test should open an article detail page and confirm that the header binds correctly: title, author, avatar, subscribe controls, nine-grid images, the column section when subjectId is non-zero, both the main and relevant video players, and the relevant-article widgets. In the hot-information list, pinned and regular rows should still get their name widths, which covers the RelativeLayout.LayoutParams casts that stay. The bottom tool view's like button and counts should also still respond.